The daily prize screen is nearly unreadable. Almost every scene-graph, atlas, math, time and action call is an opaque one- or two-letter method such as b(), f(), ae(), D() or a(). One short name like b can mean a position, an alignment, a font scale or a colour, depending on what it is called on. That makes the screen very hard to review or change safely. The same calls should use their real, descriptive library names, so the code reads plainly and matches the rest of the project. What players see and how the screen behaves must not change at all.

This stage builds the daily prize screen. It lays down a map background and random clouds, then a title frame, a heart counter and a home button. It fills a scrolling group with one row per prize, each with a header, a booster icon, a reward caption, a description, and either a play button or a tick. It also records the last daily reset time in preferences. All of that logic is sound. The problem is that it goes through method names like ae(), af(), f(actor), c(actor), D(), E(), F(), G(), M(), N(), b_(1) and TimeUtils.b(). Nobody can tell what a line does without looking up each receiver's type. The other screens (play, intro, loading) have the same problem, and I am giving them the same treatment so the project is consistent.

The only safe approach is to resolve each call by its receiver and its argument types. I will not do a blind textual replace, because the short names are heavily overloaded. On a label, b(1) with an int is setAlignment, but b(1f) is setFontScale. b(x, y) is setPosition, and b(1,1,1,alpha) is setColor. f(actor) on the stage is addActor, while f(w, h) on an actor is setSize. ae() on the stage is getWidth, but on the ScrollPane at the end of setup the same ae() is updateVisualScroll. Likewise a(...) becomes findRegion on an atlas, setTouchable with a Touchable, setWrap with a boolean, setText with a string, and run with a Runnable inside Actions. I also considered a wrapper or helper layer over the short names. I rejected it because it would keep the ambiguity instead of removing it.

A few mappings need extra care because a "close enough" name would change behaviour. createLabel calls e(scl), which scales only the X axis, so it must become setFontScaleX and not setFontScale. The mission label uses h() and i() separately, which are setWidth and setHeight, not a combined size call. b_(1) is the int-alignment setOrigin, not a coordinate origin. The ScrollPane's a(listener) is addCaptureListener, not a plain listener. That matters because the drag handler has to see events before the buttons do. In that handler, event.e() is getTarget and e().y() is getParent. The trailing j_(), p(0), ae() sequence is layout, setScrollPercentY(0) and updateVisualScroll, in that order.

Everything else stays as it is: the numbers, the conditions and the ordering. That includes the redundant btnHome size call that sets the button to its own width and height. The heart label still shows the decremented count straight away, while preferences are lowered only when the animation finishes. heartIcon is still hidden during the animation and made visible again afterwards. Both daily reset branches now store TimeUtils.millis(), and the zero-means-never-visited check is unchanged.

The other screens need the same disciplined, type-aware treatment. That means the stage size getters, the asset manager's isLoaded and get, and the Actions builders forever, sequence, moveBy and moveTo. I still need to check the files I have not converted yet for any leftover short calls.

Testing should pin down that nothing observable moved. The daily reset should still trigger on the first visit and after midnight, and should store a real millisecond timestamp. Actor positions and sizes for the frame, title, heart, home button and each prize row should match what they were before. The scroll pane should start at scroll percentage zero. The play button should still lower the heart count and open the daily mission screen, and the out-of-hearts dialog should still refresh the label. The description labels should still end up with a 0.6 font scale on both axes.